TopicsFutures.getTopicsAsync starts its background work through calls whose names (e_2.a, f0_2.a, rl.n_2.a) say nothing about what they do. The wanted outcome is that the asynchronous topics fetch reads as plain Kotlin coroutine code, so maintainers can see which scope and dispatcher it uses. The returned future must behave as before.

Right now getTopicsAsync calls e_2.a with f0_2.a(rl.n_2.a), a null argument, a lambda that calls topicsManager.u0(request), and the int 3. The result is passed to k6_2.f, which turns it into the n_2<b_2> the caller gets back. Judging by the shape, this is probably a coroutine builder with a default-argument mask, run on a scope built from a context. That is hard to confirm from the names alone. Related files are also moving to kotlinx.coroutines names: Dispatchers, runBlocking, delay, isActive. This one should match.

I'll replace it with CoroutineScope(Dispatchers.Default).async wrapping the same topicsManager.u0(request) call and still hand the Deferred to k6_2.f. I keep k6_2.f because it is what turns the result into the future type. The one thing to confirm is that rl.n_2.a really is the Default dispatcher. If it is IO or something else, the threading changes. A test should check that the future completes with u0's result and passes on u0's exception.